MainActivity leans on helpers with unclear single-letter names for everyday collection, sequence and coroutine-context work. Examples are C1.l_2.Y for taking the first path segment, a W1.d_2/W1.a_2 pair for building a one-shot sequence of request codes, and a.a_2.V for combining a job with a dispatcher. Nobody can tell what these calls do without chasing them down. The activity should use the standard Kotlin library operations for these steps, so the deep-link import and the activity-result registration read plainly. Behaviour must stay exactly as it is.

Right now MainActivity builds its request-code iterator in two steps. It wraps k_2(0) and e.f.e in a d_2 with an extra leading 1, then passes that to W1.a_2 and iterates the result. When it handles a fenlenix://import deep link, it takes the first path segment through C1.l_2.Y, which gives back null on an empty list and so lets the early return fire. When it creates the lifecycle scope, it merges the l0_2 job with m_2.a.i through a.a_2.V to get an F1.i_2 context. Each of these is a plain library idiom hidden behind a name that tells the reader nothing. I want them spelled out with the standard Kotlin calls: generateSequence and then constrainOnce, CollectionsKt.firstOrNull, and job.plus. The context's type becomes CoroutineContext.

I am matching each helper to what its call site implies, not rewriting the logic around it. The sequence starts from nextValue and steps with k_2(0). I keep that seed and that step function, and the result is still iterated only once, which is why it is wrapped in constrainOnce. For the path segment I use firstOrNull and not first. Then an empty segment list still lands in the null check and returns quietly instead of throwing. I still need to confirm that d_2's extra 1 argument really does mean the seeded generator, and that the argument order really maps to generateSequence(seed, next). Once nothing refers to F1.i_2 and W1.d_2 in this file, their imports go. W1.k_2 stays, because it is still the step function.

The same tidying should go through the rest of the app, so that first-element lookups, array-to-list conversions and index loops over JSON arrays stop using these helpers too. A test should check three things. A deep link with a payload still imports the config. A link with an empty path returns without a crash. Repeated registrations still get distinct request codes.